On the promotion page, category cards are recycled as the list scrolls. If a card starts loading one category's banner and is then reused for another category before that first banner arrives, the late banner still lands on the card and replaces the correct one. The user then sees a banner that does not match the category on the card. A reused card should show only the banner of the category it currently displays, whatever order the downloads finish in. A regression test should reproduce this with a banner that has to be decoded in the background.

In `BottomCardAdapter`'s bind, the holder is first reset to the placeholder with `setDeaflut`. Then, if the item has a `getCategoryBannerUrl()`, a load starts with a `SimpleImageLoadingListener`. Its `onLoadingComplete` scales the bitmap to 175 x 86 dp and puts it straight into `holder.mImageView`. Nothing checks that the holder still belongs to the item that asked for the banner. The placeholder reset only covers the time before the new banner arrives. It does nothing about an older request that finishes afterwards.

My fix is to have the card remember which banner it is waiting for. I set the banner URL as the image view's tag on every bind, and `onLoadingComplete` returns early when `imageUri` does not equal that tag. I considered using `holder.getAdapterPosition()` instead, but a position says less than the URL, and it is unreliable for a holder bound outside a laid-out list, which is exactly what the test does. Handing the view to the loader so it cancels stale work would mean changing how this adapter loads and scales images, and that is more than I want to touch. Two categories that share a URL compare equal under the tag, which is harmless because the image is the same. An item with no URL gets a null tag. No load is started for it, and a late banner from an earlier item fails the equals check and is dropped.

The test lives in `PromotionTest`. It starts `CatalogServer`, opens `PromotionLibraryActivity`, and waits until two cards exist and the second one shows a bitmap of the scaled width. The photo banner must then come back slowly. To force that, I remove it from the ImageLoader memory cache with `MemoryCacheUtils.removeFromCache`, so it is probably read from disk on a background thread. Next I create a fresh holder from the adapter, bind it to position 0 and then right away to position 1, and record the drawable the card holds at that moment.

After that I wait until the photo banner is back in the memory cache, which signals that its decode finished. I give the completion callback a short pause to be posted, then idle the main looper. The assertion uses `assertSame` to check that the card still holds the drawable recorded after the second bind. Without the tag check, the late photo banner would replace it. The test needs new imports: `Drawable`, `MemoryCache`, `MemoryCacheUtils`, `BottomCardAdapter` and `assertSame`. It also reaches the holder's `mImageView` directly.

I need to confirm that the URI handed to `onLoadingComplete` is the exact string passed in, because otherwise the comparison would reject every banner. The existing tests for the first page's banners should show that quickly. The fixed sleep is a weak point. A slow machine could in principle still pass without the fix, but it cannot make the fixed code fail.